When saving a video to the gallery fails partway, for example because the source file is missing, saveVideo returns an error but leaves a half-created, still-pending entry in the gallery. A failed save should leave no trace in the media store.

Today saveVideo inserts a MediaStore video row first. It then opens the source file and the output stream for that row inside a try-with-resources and copies the bytes. Only after the copy does it clear IS_PENDING. If opening the source or copying throws, the exception escapes and the caller sees an error starting with "השמירה לגלריה נכשלה: ". The inserted row is never removed, though, so it stays behind as an orphan pending entry. I want to catch the exception on that try, call cr.delete(u, null, null), and rethrow. That keeps the existing error text while cleaning up. Opening the resources happens inside the try, so a missing source such as "/none" is covered too.

For the test, I make the failing call with path "/none" first, before the successful save, in the same test. That way the later query over Media.EXTERNAL_CONTENT_URI probably sees only the finished video, with no leftover row. The old argument-less error check at the end becomes redundant. The example runner's saveVideo call is also trimmed to pass only the path.